In the albah check-list screens, a quantity the user types into a row is lost when the list is long enough to scroll. After scrolling away and back, the row shows the item's original quantity again. Typed quantities should survive scrolling, because users fill in long lists and would otherwise record wrong amounts without noticing.

Both albah adapters, AdaptAlbah and AdaptAlbahK2, set the quantity field in onBindViewHolder from the item's initial quantity every time a row is bound. The text watcher stores whatever is in the field as NilaiJmlTerima on the item at getAdapterPosition(). So a typed value is stored. But when a recycled holder is re-bound, the initial quantity is written back into the field, and through the watcher it also overwrites the stored input. The fix is to bind from NilaiJmlTerima when it is non-null and fall back to the initial quantity otherwise. That keeps the existing behaviour of seeding NilaiJmlTerima through the watcher on first bind. I also want the watcher to skip storing when getAdapterPosition() is NO_POSITION, for example after a data-set refresh before relayout. Indexing the list with that value would probably throw.

The test inserts 40 extra k2_albah rows so the list reaches 45 items and really scrolls. It types the first row's quantity plus 7, then scrolls to the bottom and back to the top. It asserts that row 0 still shows the typed text. The extra rows are deleted in a finally block so other tests are unaffected.